The view-binding code in the voyage list adapter casts every binding field to its own type before using it. Examples are the flag, locode, port and time TextViews and the progress SeekBar. The same pattern shows up in other classes, such as the watch-ads dialog. These casts add noise and hide what the generated binding already guarantees. Tidy this so that binding fields are used with their declared types. Behaviour must not change.

In the map item branch of the adapter's bind code, each view comes from the MapBaseBinding. These are fromFlag, toFlag, fromLocode, toLocode, fromPort, toPort, fromTime, toTime and progressVoyage, and each one goes through an explicit cast: a TextView cast for the text fields and a SeekBar cast for the progress bar. That would be needed only if the binding declared these fields as a broader View type. The local variables are already typed as TextView and SeekBar, so I expect the binding to declare the concrete widget types, and the casts are then pure clutter. I'll confirm the field types in the binding before dropping the casts, because the code will not compile if a field is declared more broadly. I am leaving the MaterialCardView cast on binding.root alone for now. I also leave the duplicated context lookup as it is, since this is a tidy-up and not a refactor.

The same cleanup belongs wherever this pattern repeats. In WatchAds, subscribeText and the ScrollView root are cast the same way. Removing those casts there too keeps the codebase consistent. A few other classes probably need the same check. No runtime behaviour should change, because the casts were no-ops on correctly typed fields. The check that matters is that everything still compiles. A quick run of the voyage list should also confirm that the flags, locodes, ports, formatted times and ship thumb still render.